The BC order payment-mode screen calls helpers whose names are misleading. The method that reads the order model passed in at start is named `checkNetwork()`. The response check is named `initMessageHandler()`, though it only reports whether the request succeeded. The real-name check, the user refresh, the client IP lookup and the dialog button setters all carry names that no longer match the project's shared utilities. Other BC screens are moving to consistent, self-describing names, and this screen should follow. Its behaviour must stay exactly the same: same navigation, same dialogs, same pre-order request fields.

The screen works today, but it reads badly. In `initData` the order model is obtained through `checkNetwork()` and cast to `BCOrderPaymentModeA2B`. Nothing about that call checks a network. It hands back the serializable extra put under `TAG` in `start`. In `onResponse`, both the "CreatePreOrder" and "SendMessageToMbl" branches gate on `initMessageHandler()`, which really answers whether the last response succeeded. Anyone reading the payment flow has to already know these quirks. The sibling activities (sale outlets detail, identity upload, person proof) are being moved to the same renamed API, so I am bringing this one in line.

The mapping is one-to-one.
- `checkNetwork()` becomes `getExtraObject()`.
- `initMessageHandler()` becomes `isSuccess()`.
- `ActivityNavigator.startActivity` becomes `ActivityNavigator.start`, for both the bundle-plus-boolean form in `start` and the string-key form used to open `AuthenRealNameActivity`.
- `ViewUtils.setClickListeners` becomes `setOnClickListener`, and `setHtmlText` becomes `setText`.
- `UserUtils.isRealName` becomes `isRealNameVerified`, in `initWindow`, `onActivityResult` and the online-checkbox click path.
- `refreshUserInfo` becomes `refresh`.
- On `ConfirmDialog2`, the negative/positive setters become cancel/confirm setters: `setCancelText`, `setCancelColor`, `setConfirmText`, `setConfirmColor`.

The sale outlets screen uses the same cancel/confirm names, so the dialog API looks settled.

The one change that is more than a rename is the client IP for `CreatePreOrder`. It moves from `UserUtils.getIp()` to a network utility, `IpAddressProvider.getIpAddress()`, which needs a new import. An IP address is not user state, so it belongs with network code rather than `UserUtils`. I still need to confirm that the provider returns the same format the old call did, since the server receives it as `request.ip`.

I considered keeping the old names as deprecated aliases so this file could be left alone. That would leave two names for each helper and let the misleading ones spread again. Because the sibling screens are migrating in step, a straight rename across callers is cleaner.

Several edge cases need care.
- `ActivityNavigator.start` now carries two overloads: (Context, Class, Bundle, boolean) and (Context, Class, String, Bundle). The argument types differ, so resolution stays unambiguous, but I should check that the empty-string key call still binds to the keyed form.
- The `setOnClickListener` call lists `onlineCheckBox` twice, as before. I am not touching that here.
- The cast of the extra stays unchecked, same as now. A missing extra would still fail later at `paymentModeData.orderInfo`, so behaviour on that path does not change.
- The 93 result code in `onActivityResult` still re-runs `initWindow`, which now reads `isRealNameVerified`. Real-name state is therefore picked up again after returning from authentication.
- `handlePreOrderResponse` still parses the response, refreshes the user and opens `BCOrderCommitActivity`.

A test should pin down the following:
- The screen opens with the model passed to `start` and shows the right offline summary for corporate versus personal.
- A non-verified user tapping online payment sees the dialog with "取消" and "去实名", both in `bc2_blue`, and confirming opens the authentication screen.
- A successful pre-order response goes to the commit screen, and a failure shows the response message.
- The pre-order request still carries a non-empty IP.

Beyond that, the project must compile with the renamed utilities, and every remaining caller of the old names has to be found and updated.